The theme picker's click listener no longer fits the surrounding code. It reads fields directly off the adapter, the theme item and the settings store, calls the dialog helper as a static, and logs through an old analytics wrapper. The project is moving to Kotlin-style accessors, singleton objects and the Firebase analytics SDK directly. The listener should work against those APIs. Behaviour must not change: pro-only themes prompt while the dialog is attached, every other case saves and logs the theme, and the dialog always dismisses.

Today onClick reads the clicked entry straight from `adapter.items` and pulls `proOnly` and `id` off `ThemeItem` as fields. It reads preferences from the static `SettingsStore.preferences`. It logs "app_theme_change" through `Analytics.getInstance().tracker.logEvent` with a null first argument and a false flag, and it calls the static `DialogActions.showPremiumPrompt`. The adapter, `ThemeItem`, `SettingsStore` and `DialogActions` are probably becoming Kotlin classes and objects. From Java they then need getters like `getItems()`, `isProOnly()` and `getId()`, and `INSTANCE` for object members. The old analytics wrapper is going away, so the call needs to go to `FirebaseAnalytics` itself.

I only touch the call sites and keep the control flow. The prompt still appears only when `z` is true and `FragmentUtils.isAttached` passes. The null-editor path still skips the save but sends the event, and dismiss still runs in both branches. For the Firebase instance I pass `themePickerDialog.requireContext()`. That call throws if the dialog has no context, but it sits inside the existing try/catch, which swallows the exception, so dismiss still runs. That matches the comment that logging must never block the dismiss. The two-argument `logEvent(name, bundle)` replaces the wrapper's four-argument form.

Sibling callers need the same treatment. `StyleOptionClickListener` is moving to `isProOnly()`, `getId()` and `DialogActions.INSTANCE`, and the Kotlin screens are dropping the old import packages. A test should pin down four things: a pro-only click with the dialog attached shows the prompt and saves nothing, a free theme stores its id and logs the event, a missing preference store still logs the event, and dismiss happens every time.